The detail fragment has two readability problems. The Kindle text-zoom guard compares against a bare API level number and relies on a trailing comment to say which release it means. The image-height calculation wraps an intermediate value in a float cast that does nothing. Both should read plainly, and the behaviour must stay exactly the same.

In InfoCenterDetailFragment, the setTextZoom call for Kindle devices runs only when Build.VERSION.SDK_INT is at least 14, with a comment naming ICE_CREAM_SANDWICH. I want to use Build.VERSION_CODES.ICE_CREAM_SANDWICH directly, so the meaning sits in the code and the comment can go. The comparison stays >= and the value stays the same, so the Kindle zoom path still applies to the same devices.

The height line casts (width / scale) to float and then divides by 1.87f. That cast cannot change the result. If scale is a float, the quotient is already a float. If scale is an int, the cast comes after the integer division anyway, and dividing by 1.87f promotes the value to float regardless. So I am removing only noise, not changing how width, scale or the 1.87 ratio are used. NewsDetailFragment has the same redundant cast on its density-based imageHeight, so I am cleaning that up too. A test should confirm the computed height and the zoom gating are unchanged.